Every list screen holds its backing data in a field called `listBeen`. The name is unclear and says nothing about what the list contains. In the mailbox screen (`YzxxActivity`) it holds mail entries, but a reader has to trace the field back to its generic type to learn that. The field should be renamed after the items it holds so the code reads plainly. Behaviour must not change.

In `YzxxActivity`, `listBeen` is a `List<MailBean.DataBean>` with three jobs. It is passed to `MailAdapter` at setup. It is cleared and refilled from `bean.getData()` when the request returns. Its size decides whether the `search` view is shown (size below 1) or gone. The same field name appears in the department, work-file, apply and approve lists, and each of those holds something different. That makes the shared name actively misleading, so I am giving each field a name that matches its content. Here it becomes `mails`.

This is a pure rename. I keep the exact same list instance, because the adapter keeps a reference to it and `notifyDataSetChanged` only works if I clear and refill that same object rather than replacing it. The clear-then-add order, the placement of the clear inside the try block, and the `< 1` emptiness check all stay as they are. Every use inside the class has to change together. The field is package-visible, so I still need to search the project for any outside references before renaming. Nothing new needs testing. The existing behaviour should simply still hold: loading mail fills the list, and an empty response shows the search view.